The fields of BidRecord that hold the waterfall response's "tp_bid_id" and "ad_source_id" values are called sourceId and label. The names do not say what the fields hold, and "sourceId" even suggests the ad source ID when it really holds the tp_bid_id. The fields should be named after the JSON keys they come from, so the BidCache price key and the code that reads records are easy to follow.

Right now WaterfallResponseListener reads "ad_source_id" into record.label and "tp_bid_id" into record.sourceId. It then builds the BidCache.prices key as sourceId + "_" + label in two places: the single-round estimate branch and the multi-round loop. The comment already says the key is tp_bid_id, "_", ad_source_id, which is the same key settleBid removes. The field names fight that comment, and anyone reading sourceId would assume it is the ad source. Renaming the fields in BidRecord to tpBidId and adSourceId makes each field match its JSON key. I prefer this to a comment on each field, because it fixes every place the fields are used.

The key must keep the same order and separator, tpBidId then adSourceId, so it still matches what settleBid removes. Every other reader of these fields, settleBid included, probably needs the same rename, since the fields are public and this will not compile otherwise. Behaviour should not change at all. A test should check that a parsed record stores the two JSON values under the right fields and that the cache key is "<tp_bid_id>_<ad_source_id>".